The parameter of getEnumByInt in OldVersionSortType is named `i`, which tells a reader nothing. It should carry a name showing that it is the stored ordinal being decoded. Behaviour must stay exactly the same, including the fallback for values outside 0..8.

getEnumByInt first checks whether ASMUtils returns an interface for index 3. If it does, the method hands the boxed argument to accessFunc. If not, it loops over values() and returns the constant whose ordinal() matches. The doc comment already says the argument is a stored ordinal, and that anything outside 0..8 falls back to CTRIP_OldVersionSort. The name `i` hides that meaning at the call site and in the loop comparison. Renaming it to `ordinal` makes the comparison read directly. I could rename the enum's method instead, but that would touch every caller and change the public signature the hook dispatches on. A parameter rename changes neither.

The new name has to go in three places: the signature, the new Integer(...) handed to accessFunc, and the t.ordinal() comparison. The order and type of the accessFunc arguments stay the same. The same kind of cleanup probably fits other hook-wrapped methods with single-letter parameters. A test should check that ordinals 0 through 8 map to the same constants as before and that an out-of-range value still gives the documented fallback.